The homepage data resource interface declares its HTTP calls with annotations and a return type from the packages `ah` and `dd`, using the names `GET`, `Query` and `j_2`. What these are is unclear. They should be the ordinary Retrofit 2 request annotations and call type. As things stand the interface is hard to read and hard to maintain. It probably does not fit the Retrofit setup the rest of the app builds against. All five endpoints should keep the same paths, query parameters and response body types.

Today the interface declares five endpoints: `complexDetail`, `searchISO`, `updateTotalPlay`, `searchNewsKeywordsList` and `uploadActData`. Each is marked with a `GET` annotation imported from `ah`, its parameters use `ah.Query`, and it returns a `dd.j_2` with a body type. The body types are `JSONObject`, `X5SearchIso`, `String` and `X5NormalInformation`. The shape is plainly a Retrofit service interface, but the names give no clue what the types are. Whatever builds this service with Retrofit 2 needs the real `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`, or the annotations will not be recognised.

I am switching the imports to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`, and changing every return type from `j_2<T>` to `Call<T>`. I keep the annotation values, parameter names and body types exactly as they are. I considered keeping `j_2` as a thin wrapper so callers would not change, but that keeps an unreadable type in the API. It would also stand between callers and the standard `enqueue` and `execute` calls, so returning `Call` directly is cleaner. The model classes being added to the event package sit next to this work, but this interface only needs its imports and return types fixed.

A few things stay as they are and are worth keeping in mind. `uploadActData` uses the path "/cmc/uploadActData" with a leading slash. Retrofit resolves that against the host root rather than the base URL path, while `complexDetail` uses the relative "cmc/complexDetail". I am not changing that here. The `JSONObject` and `String` bodies also depend on whichever converter factories the Retrofit builder registers. That still needs a look so these calls keep deserialising the same way.

Any caller that imports `dd.j_2` or stores its result has to move to `retrofit2.Call`, and its callback types probably need the same change. I will search for every use of these five methods. A test should build the service against a mock server and check several things. Each method should return a `Call`. The request path should match, including the root-relative upload path. Every `@Query` parameter should appear under its declared name, for example "p0", "r0" and "detailFlag".